When a ticket is opened, its "Observaciones" notes dialog may show the same observation ("Entregar antes de las 9") more than once. The note should appear exactly once per ticket so the notes stay readable, and the test should guard against duplicates.

The ShowTicketTest flow goes to the second bottom navigation tab and opens ticket "5001". It then dismisses the "Observaciones" dialog with the OK button without checking what the dialog says. A note that is repeated, probably because observations are collected or appended more than once as the ticket loads, would go unnoticed. I want the test to catch that, so I'll keep a reference to the dialog from app.dialogWith("Observaciones"). I'll read custom_dialog_description and count how often "Entregar antes de las 9" occurs by splitting on it. After that I'll press OK on the same dialog.

Asserting on the exact text would tie the test to layout and separators, so I'll count occurrences instead. That makes "once per ticket" the single thing pinned down. The existing checks on the five rows and the "5001"/"0/5" toolbar stay as they are. If the count fails, I still need to look at where the production code builds the observation text.